Tag selection mixes up tags whose names end the same way. If "homework" is chosen, "work" also shows as chosen, and deselecting a tag can cut text out of another tag's name. Separately, when a note passes in tags but no tags exist at all, those stale tags are kept instead of dropped. Tags should match only by their whole name, and only tags that still exist should survive.

choose_tags is a StringBuilder of tag titles, each followed by a comma. Three places look a title up with indexOf or lastIndexOf of title plus ",": the pruning loop in onCreate, the adapter deciding whether to hide vh.r, and the click listener that deletes a deselected title. None of them checks what comes before the match, so "work," is found inside "homework," and the wrong span gets deleted. I anchor both sides by searching a copy of choose_tags with a leading comma for comma, title, comma. The match then starts at that leading comma, so the returned index in the prefixed string is exactly the title's start in choose_tags. The existing delete(start, start + (title + ",").length()) stays correct without any offset fix. That is simpler than splitting and rebuilding the builder each time, and it keeps the current string format.

The pruning loop only deletes a passed-in tag when i reaches current_tags.size()-1. With an empty current_tags the inner loop never runs, so every stale tag survives. Guarding the whole block with current_tags.size()>0 means nothing is appended at all, so choose_tags stays as it was, probably empty. A test should cover the "work"/"homework" pair in display, deselection and pruning, plus passed-in tags with no tags in the cache.